The audio recorder sets up AudioRecord with bare integers for the audio source, channel mask and sample encoding. Comments have to explain what 1, 16 and 2 mean, and a wrong number is easy to miss. Replace these literals with the named Android framework constants so the recording setup reads for itself. Behaviour must not change: the same mono 16-bit microphone capture at 16000 Hz.

Right now the constructor calls AudioRecord.getMinBufferSize(16000, 16, 2), and startAudioRecord builds an AudioRecord with source 1, 16000, 16, 2 and bufferSize. Comments explain that 1 is the MIC source and that 16 and 2 are CHANNEL_IN_MONO and ENCODING_PCM_16BIT. A reader has to trust those comments, and if the numbers and the comment ever diverge, nothing catches it. I'll use MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT directly, which means importing android.media.AudioFormat and android.media.MediaRecorder. These constants have the same values the comments name, so the resulting buffer size and recorder configuration don't change. The sample rate stays a literal 16000 in both places. Pulling it into a shared constant would be a separate cleanup.

With the constants in place, the comments explaining the magic numbers become redundant, so I'll drop that part. I'll keep the note that an error value from getMinBufferSize makes the constructor throw and start report -2005, because it still says something the code doesn't. Nothing else has to change. A test only needs to confirm that recording still initializes and produces the same 16 kHz mono 16-bit PCM stream as before.